In LoadUserInfoTask.run, the map that collects each user fetched from the server is called map1. The name says nothing about what the map holds, so it is easy to mix it up with the neighbouring users map and with userMap. It should have a name that states its purpose, and the task's behaviour should stay exactly as it is.

In run(), two local Map<String, User> HashMaps are created, users and map1. For each parsed result, the code saves the user to ChatUserStore and puts it into both map1 and users. It then calls userMap.putAll(map1) before saving the contact through ContactDao. Both locals get the same entries, so the name map1 hides why one of them exists: it is the set of users loaded in this pass that gets merged into userMap. I'm renaming it to loadedUsers. That fits the wider cleanup of placeholder names elsewhere, such as obj becoming reply and m becoming headers.

I'm keeping this to a rename. Merging the two maps or moving the putAll out of the loop would change behaviour, or at least would need separate checking. Since map1 is local, no other code refers to it. The rename only has to cover the declaration, the put and the putAll. A test should confirm that userMap, ChatUserStore and the contacts end up with the same users as before.